The recognizer turns recorded little-endian PCM into the wrong sample values whenever a low byte is 128 or more, so the audio sent for recognition is corrupted. Also, changing the post package size during a session leaves the size out of step with the encode buffer. Both should behave correctly.

In byte2ShortArray-style conversion the recognizer adds data[offset] as a short plus data[offset+1] times 256. Java bytes are signed, so a low byte such as 0x80 becomes -128 instead of 128. A pair like 0x80,0x00 then yields -128 rather than 128, and every sample whose low byte has its top bit set is off by 256. The fix is to mask only the low byte with 0xFF. The high byte must stay signed, because it carries the sign of the 16-bit sample, so 0xFF,0xFF still gives -1. A test should assert that 0x80,0x00 gives 128 and 0xFF,0xFF gives -1. The same signed-byte mistake shows up in the synthesizer and encoder length prefixes, and those are being masked to match.

setPostPackageSize currently writes postPackageLength and then calls setSpeechCodec. The doc says that call returns early while a session runs, so during a session the new size is stored but no new buffer is allocated for it. That leaves the size larger than the buffer, and a running session cannot grow its buffer. I'd rather ignore the call entirely while isWorking is true. That keeps the size and buffer consistent, and I'll update the doc comment to say the size is left unchanged during a session.